Receipts printed from GPE terminal messages carry the wrong terminal id: the eight characters handed on to the receipt text start one position too early. Payments record the same wrong id. The id should be read from the correct position in the header so that printed receipts show the real terminal id.

When a GPE message arrives, the fragment splits it on the character with code 28. For each segment starting with 't', it prints that segment without the 't', passing parts[0].substring(4, 12) as the second argument to Utils.fixGPEString. CSOBPay reads the header the same way for payment.setTerminal_id. The header is STX followed by the frame type. If the frame type is four characters rather than two, the terminal id begins at index 5, and an 8-character window starting at 4 takes one frame-type character and drops the last id digit. The fix is to shift the window to substring(5, 13) in both places and correct the javadoc example to "ABCDE12345678XY". I keep the header comment in CSOBPay consistent with this.

Because the window now ends at 13, a header of exactly 12 characters throws StringIndexOutOfBoundsException. The existing catch reports it to Sentry, so that path stays as it is. The date field described as 13..25 in the CSOBPay comment should probably be checked against this layout. A test should feed a header like "ABCDE12345678XY" and check that "12345678" is the id used both for printing and for the payment.